The contact list adapters implement sticky letter headers through in-house interfaces from the `unnamed` package, and the two adapters don't even use the same one. The contacts screens should use one shared sticky-header library contract so that both lists behave consistently and are easier to maintain.

Right now ContactAdapter, which shows phone contacts under sticky letter headers with an invite button per row, implements `StickyHeaderAdapter<RecyclerView.ViewHolder>` from the `unnamed` package. UserContactAdapter implements a different local interface, `StickyHeaderCallback`. Having two hand-rolled contracts for the same behaviour is the real problem. I want both adapters on the timehop `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>`, keeping the same generic parameter so the header view holder type doesn't change.

Swapping the implemented interface means the adapter's header methods have to match what the library expects. Those are probably a header id per position plus methods to create and bind the header view holder. Any method names or signatures that differ from the old local interface need to be renamed. The screens that attach these adapters probably need the library's headers decoration instead of the old helper, and the dependency has to be added to the build. Once nothing references `unnamed.StickyHeaderAdapter`, it can probably be deleted. That needs checking across the project first.

A test should check that rows sharing a first letter return the same header id and that the header text matches that letter.